Across the BPM service layer, calls to generic repositories, DAOs and the bean lookup helper are wrapped in explicit casts to types they already return. For example, the process-definition lookup in BpmProcInstServiceImpl casts to BpmDefinePo. These casts add noise and can trigger warnings. The code should read cleanly without them, with behaviour unchanged.

In BpmProcInstServiceImpl, the method that resolves the process definition takes one of three paths: by procDefId, by flowKey, or by bpmnDefId through getDefIdByBpmnDefId. On two of those paths the result of bpmDefineRepository.get is cast to BpmDefinePo. The getByDefKey path already assigns to po without a cast. That suggests the repository is typed on BpmDefinePo, so the casts are probably redundant. I still need to confirm that get returns BpmDefinePo, and not a raw or wider type, before I drop them. If it does, the compiled behaviour is the same, and the null check that throws StartFlowException stays as it is.

This is part of a broader sweep. The listeners, the BpmTask domain, PartyUtil and the repository implementation drop the same kind of casts on newInstance, get and AppUtil.getBean. I will keep the ones that still do real work, such as the (BpmTaskPo) argument cast. I will also tidy the imports that become unused. Compiling cleanly is the main check. A start-flow test for each of the three lookup paths, including the missing-definition exception, would confirm nothing changed.